When a user changes their birthday on the profile screen, the new date is saved, but the age and constellation sent with it are still those of the old birthday. Whatever date the picker opened on decides them. So a member who picks a date twenty years back is still stored with age 0 and the old sign. The profile ends up showing a birthday that disagrees with its age and constellation. The submitted age and constellation should always match the date actually chosen on the wheels. The profile test should check this rather than record the stale values.

In UserInfoActivity, the dialog setup works out tvAge and str_constellation from the calendar the picker opens on, which is the member's stored birth if there is one. The submit button's listener in showDialog1 then calls ChangeBirthday with wheelTime.getBirthday() and those two values, unchanged. So the date can move while the age and sign stay frozen at the opening date. The existing pickABirthdayOnTheWheels test even pins that down: a member born 364 days ago picks 1990-05-20, and the test expects age "0" to go out.

The fix belongs in the click handler. It should take the picked string, compute the age with DateUtil.calculateDatePoor, and compute the sign with DateUtil.getAstro, just before calling ChangeBirthday. Another route would be a change listener on each wheel, but the button is the only place the value is consumed, so computing there is simpler. The opening-time computation can stay, with its comment saying it describes the opening date. getBirthday returns yyyy/MM/dd, while calculateDatePoor is fed yyyy-MM-dd elsewhere, so I swap the slashes. For getAstro I parse the month from characters 5 to 7 and the day from index 8 on. Its month is 1-based, and the string already is, so no +1 is needed here, unlike the Calendar.MONTH case. This depends on getBirthday giving a zero-padded month, and that is worth a quick look.

The test has to change too. The fixed 1990-05-20 would give an age that grows every year, so I pick a date relative to today: 246 months back, which is twenty and a half years. The half year keeps the age clearly at 20, well away from a birthday boundary. I set the year, month and day wheels from that calendar. The wheel indices are year minus 1900, the zero-based month, and the day minus one.

The test should assert the shown birthday and the stored millis, which means parsing the yyyy-MM-dd text. It should check that age is "20", and that constellation equals getAstro of the picked month plus one and day. It still checks the success toast and that the dialog closes.